The navigation bar color setter in WebActivityController stores its processed color in a local named for the status bar. This misleads anyone reading or editing that code. A small tidy of the system bar color code is wanted so that names match what they hold, with no change in behavior.

In setNavigationBarColor, the value from fillAlpha(color) goes into a local called statusBarColor. That value is then passed to window.setNavigationBarColor and saved through the builder's setNavigationBarColor. The logic is correct. The name is probably left over from copying the status bar setter, and it invites confusion or a wrong edit later. I'll rename it to navigationBarColor. While I'm here, setSystemBarAppearance also keeps a one-use statusBarColor local before calling setStatusBarColor. I'll inline that so it reads like the navigation bar line right below it.

Behavior must stay identical. The same fillAlpha calls run in the same order, the same window flags and colors are set, and the same systemBarAppearance is rebuilt. Nothing outside this file needs changing, since no public signature moves. A test, if any, should check that after setNavigationBarColor the window's navigation bar color and the stored systemBarAppearance navigation color both equal the alpha-filled input, and that the status bar color is untouched.